In G4MFormComboElement, the loop that reads the combo boxes backwards stores each selection in a variable called just `obj`. That name says nothing about what it holds. It should be renamed to describe the selected item, so the loop is easier to read, with no change in behaviour.

The loop walks `m_compList` from the last index down to 0. It casts each entry to `JComboBox<?>` and takes `getSelectedItem()` into a local named `obj`. If that value is a `G4MComboElementEntry`, it casts it and calls `prop.setValue(i + 1, element.getLOVKey())`. The generic name makes a reader look back up to see what the value is. I'm renaming it to `selectedItem`, which matches the call it comes from and sits clearly beside `element`, the typed version.

I'm keeping this to a rename. I'm not changing the `instanceof` check, the cast, the reverse order or the `i + 1` offset. Null selections and items that aren't entries are still skipped exactly as before. The variable is local to the loop body, so nothing outside it has to change. Existing tests of how this method fills `prop` should pass unchanged. A useful test would pin down that each combo's LOV key lands at position `i + 1`, and that non-entry or null selections leave that position unset.